Robolectric app tests open screens with ActivityScenario.launch and never close them. Those activities and their windows outlive the test that opened them and stay around while the next test runs. Compose lookups in a later test can then hit leftover screens, and assertions that run right after a screen opens can be flaky. Every screen a test opens should be torn down when that test ends, in every app test class, so that each test starts clean. The assertions in the correction detail test that rely on timing should also be made sturdy.

Today CorrectionDetailTest launches LearnerCorrectionDetailActivity, and later CoursePlayerActivity, through ActivityScenario.launch and throws the returned scenario away. Nothing closes it. The AppTest base class's @After closeApp only closes the backend stub and calls stopKoin, so any activity that was started probably stays alive. Its compose hierarchy stays registered with the empty compose rule in the next test, and its presenter may still hold Koin objects after Koin has stopped. PdfViewerTest, ForumLinkTest, AppStartTest, ChangePasswordTest and AccountCreationTest follow the same pattern.

I don't want to sprinkle .use blocks or manual close calls into each test; that is easy to forget, and awkward when a helper like open() returns the scenario to its caller. Instead, AppTest gets a protected launchActivity(intent) that wraps ActivityScenario.launch and records the scenario in a list. closeApp closes every recorded scenario before it closes the backend and stops Koin, so activities are destroyed while their dependencies still exist. Each call site then swaps ActivityScenario.launch for launchActivity, including the chained onActivity use for CoursePlayerActivity and the type-inferred call in AccountCreationTest. The preview test classes don't extend AppTest, so they get their own @After that calls stopKoin.

While I'm editing this file, I'll switch the "photo.png" and "notes.pdf" checks from an immediate assertExists to awaitText. The attachment names may render after the "2 / 2" counter, and after a swipe the page may still be settling, so waiting is the safer check. The existing tests should now pin down two things: that they still pass in isolation, and that they no longer depend on test order. Running a whole class in one go, which previously could leave stacked windows behind, is the real check.